The questbook and sidebar tests miss two edge cases. A player with many quests (28) should still get a questbook that fits in six rows, opens normally and responds to clicks. Running "/sidebar none" when the sidebar is already cleared should still answer "Sidebar cleared." instead of failing or going quiet.

The quest test currently covers only a short quest list, so nothing checks how the book is laid out once the list gets long. I add quests with ids q9 through q28 straight into Alex's quest data list, each a QuestData built from a bare JSON object with just an id. The comment counts this as 28 quests in total. Then I close the book, reopen it with a right click and click slot 32. The output must still contain "Alex [open] Questbook | " and "10: First Steps [Lv. 1] x1". That pins down that a 28-quest book opens, stays within six rows, and still routes clicks. Quests with no name or level are a useful edge case here, since the book has to cope with sparse data.

For the sidebar test, I run "/sidebar none" twice in a row and expect "Sidebar cleared." both times. The second call hits an already-empty sidebar, which the test never tried before. The existing check that the sidebar text is empty afterwards stays in place.